The world tests need to work against the game as a new player now meets it, and they should stop printing debug output. First, the list of blocks the overworld test expects to see generated is built when the test class loads, before any world or mod blocks exist, so it may capture blocks that are not yet ready. Second, the recipe test logs a player in and carries on as if no screen were open, but a new player is now shown the class choice on login, which can swallow later key presses and button clicks. Third, leftover debug prints clutter the test output.

WorldTest keeps a static final list, GENERATED, of the six blocks the overworld should gain from the mod's features: the three ores, the magic flower, and the promion log and leaves. It is filled from the RpgDemeoModBlocks fields when the class initialises. Each test starts with Game.newWorld(), which is probably where the mod's blocks get registered and those fields assigned. A static initialiser runs before any test method, so the list is built before that setup. If the fields are still null at that point, List.of throws, and the whole class fails to load. If they are not null, they may still point at objects from an earlier setup. Either way the list depends on load order, which is the wrong thing to rely on.

The simplest fix is to build the list inside overworldChunksGetTheModsFeaturesTheNetherNone, right after Game.newWorld(), and use that local list in both the loop's stop condition and the final assertTrue. I could make the static field lazy or compute it in a @BeforeEach. But only this one test uses the list, so a local variable is the clearest choice and ties the list to the world it checks. The loop stays as it is: it generates up to 8 overworld chunks, stopping early once every expected block is present, and the failure message still prints what the overworld contains. The nether half, which expects only Blocks.f_50134_ after one chunk, stays untouched.

The second problem is in everyAwardedRecipeHasARecipeFile. A new player who logs in now sees the class-selection screen; ButtonsAndKeysTest treats it that way, picking a class with a button click straight after Game.login. This test logs Steve in and goes on to hold items and later to press key 88 (X) and click buttons 5 and 3 on the skill screens. With the select screen still open, the first key press or click could land on the wrong screen. It might even choose a class by accident, which would change the recipes the player is awarded. So the player should close that screen straight after login, leaving the choice unanswered, as MenusTest does in its @BeforeEach. I will add a short comment saying why, since an unexplained Game.closeScreen() right after login looks odd.

The DBG prints in the same test were there to check which screen was open and what the class flags and awarded recipe counts were around the X key and button clicks. They add nothing to the assertions and only clutter the output, so they go. The rest of the sequence stays: set lumberjack with 3 skill points, press X, click 5, close, switch to farmer, press X, click 3, close. The expected recipe set that follows stays the same as well.

One edge to watch: closing the screen must not itself change any class flags. Also, closing with no screen open must be harmless, in case a later change stops showing the select screen to new players. Both probably hold if Game.closeScreen just clears the client's current screen, but that is worth a look.

For testing, these are test-only changes, so the check is that WorldTest loads and passes on its own and alongside the other test classes in any order. The overworld test should still find all six blocks within 8 chunks and the nether should still hold only the one block. The recipe test should award exactly the expected recipes, each with a recipe file, and the output should have no debug lines left.